The Robolectric job tests carry references to an external planning document. Test method names start with section codes such as g3_, g10_, h1 and i2. Class doc comments end with "(jobs.md G1-G3, G8-G11)", and inline comments start with labels like "H1 on this screen". These codes mean nothing to someone reading a failing test, and they go stale whenever that document is renumbered. I want every test name and comment to describe only the behaviour it checks. The test bodies and assertions must stay exactly as they are.

Today the question-bank test class names its methods after sections of a planning document. Examples are g3_startPaper_collectIt_andChooseTest, g8_reportError_emptyRefused_thenSent and g10_wrongBook_filterOpenDelete. Its KDoc lists "jobs.md G1-G3, G8-G11". Each name already describes the behaviour after the prefix, so the prefix adds only a pointer into a document the test run never uses. The same pattern appears in the answer-mode tests (g4–g7), the search tests (h1–h4) and the "My" tab tests (i1–i4).

The cause is plain. The tests were written against a numbered job list, and the numbers stayed in the identifiers. The cost shows up in test reports and IDE runners, where "g1_bankTab_…" looks odd, and the moment the job list is reordered the codes point at the wrong item. Some codes are also misleading now. One answer-mode test is called g6_scoreReport_fromServer_thenWrongOnlyResolution_g7_collectToggle because it covers two sections. Once the labels go it is simply scoreReport_fromServer_thenWrongOnlyResolution_collectToggle.

I'm stripping the prefixes rather than replacing them with something like a category annotation or a nested class per section. The class names already group the tests (QuestionJobsTest, QuestionAnswerJobsTest, SearchJobsTest, MyJobsTest), and the remaining method names are descriptive enough. A new grouping scheme would bring back the same coupling to an outside document. For the underscore-style names I drop the "gN_" part and keep the rest unchanged. For the camel-case ones like h1CourseSearchFromHomeShowsTabsAndCourses I remove the code and lower-case the next letter, which gives courseSearchFromHomeShowsTabsAndCourses. Comments that open with a code, such as "H1 on this screen:", become "on this screen …". The "(jobs.md …)" parentheticals come off the class KDoc in both question test classes.

Edge cases are mainly collisions. Removing a prefix could turn two different tests into the same name, and Kotlin would then reject the class. Within each class the stripped names stay distinct: the two g1 tests differ after the prefix, as do the two g3 tests, the two g5 tests and the two i2 tests. Helpers such as qbLogin, qbOpen, qbFinished and qbTap keep their names. Their "qb" prefix is a local namespace, not a document reference.

Other places may still mention these names, so they need a look. That includes CI filters, gradle test includes, or a README that runs a single test by name such as g3_unknownPaper_showsNoData. I'll also grep the test tree for "jobs.md" and for leftover letter-digit prefixes in the files not yet touched, so the cleanup is consistent across every job test class.

No behaviour changes. Bodies, assertions, phone numbers and paper ids stay as they are. The check is that the suite compiles and the same number of tests runs and passes as before. The test report should list the new descriptive names with no section codes left. A quick search for "jobs.md" and for names matching the g/h/i code pattern should come back empty.